The test that checks the floating call window only proves that tapping the bubble reopens the running call. It never checks what happens next. Once a call has been minimised and restored, hanging up has to still work: the caller must get the hangup signal, and the after-call page must open.

Today, floatingWindowBringsBackTheRunningCall answers a call and presses back so the call shrinks to the floating bubble. It then taps the bubble and asserts that the bubble leaves the window manager, that the call activity is not finishing, and that the screen still shows "通话中". Nothing covers the rest of the call's life after it comes back. A restored call that shows the right text but has lost its signalling, or no longer moves on to the end screen, would still pass.

I want to extend this same test rather than add a separate one. The state worth checking is exactly the one left behind after minimise and restore. From that state I tap "answer_reject" on the restored call activity. I assert that Screens.follow lands on VideoEndActivity, and that the latest signal from "100001" to "100003", fetched with lastSignal, has data containing "hangup". I rename the test so it says it covers the call up to the callee hanging up. No production code should need to change for this. If the test fails, that points to a real regression in the restore path.